The IRS report screen has two modes on its toggle, IRS and ABC, but the tests only exercise the IRS side. Nothing checks that an ABC search asks the server for the ABC type and lists its centres with a total row underneath. Nothing checks that a corporate user who switches to ABC is asked to pick a state. A regression in either path would go unnoticed. The existing search and share tests should also confirm these ABC behaviours, so that both modes of the report stay covered.

Today the search test signs in as a UH user in MP and opens the IRS report. It checks that one category row appears and that the last getIRSCategory request carried displayName MP and type IRS. The share test signs in as a corporate user and checks that the shared text ends with the report file link on the stub backend's URL. Neither test touches the toggleSwitch, so the ABC half of the screen is never driven.

I want to extend both tests rather than write new ones. The sign-in, stub backend and activity setup are the same, and switching modes inside one running activity is closer to real use. It also probes whether state from the IRS search leaks into the ABC one. The toggle is a ViewGroup, so I click its second child, which I take to be ABC, and then press imgSearch again.

For the ABC search, the stub answer for getIRSCategory needs a comp block with the competitor names and a data array with one Indore centre of type ABC. I fill in every figure the loader probably reads: db, c1 to c4, the comp_diff series and the diff_per series, all set to "5". I set COMP2 to COMP4 to "NA" so only one competitor is named. That covers the case where unused competitor columns are marked absent. With one centre, the list should settle at two rows, because the ABC report appends a total row. The last request's type should read ABC. This pins down both the request and the total-row behaviour without asserting the computed numbers.

For the corporate case, switching the toggle to ABC should make rlState visible. ABC asks for a state instead of going straight to a share link. I only assert visibility after the click, since the share assertions for IRS have already run. I need View and ViewGroup imports. Similar toggle-driven checks are going into the market-share and client-card tests, so the style stays consistent.